The test helper `answer` in NotificationClientTest casts the UsbDevice to Parcelable before putting it into the permission intent. The cast is redundant noise and the import exists only to support it. Remove both so the helper stays clean and free of needless casts.

The helper `answer` builds a "com.android.example.USB_PERMISSION" intent. It puts the device under UsbManager.EXTRA_DEVICE with an explicit `(Parcelable)device` cast, adds EXTRA_PERMISSION_GRANTED, broadcasts the intent through RuntimeEnvironment, and then idles the main looper. UsbDevice already implements Parcelable, so overload resolution on Intent.putExtra should pick the Parcelable overload without help. The cast adds nothing and probably draws a redundant-cast warning. The android.os.Parcelable import is there only for that cast, so it goes too.

I'm dropping the cast and not replacing it with some other hint, because the argument's static type already selects the right overload. I should check that no other putExtra overload could match UsbDevice more specifically and make the call ambiguous. I don't expect one, but it's worth a quick look. Behavior should not change: the same extra is stored. The existing tests that call `answer` need to compile and still pass, which shows the receiver still reads the device from the intent.